When the system rebuilds the personal certification information screen, for example after a configuration change or process death, it loses its reset state and the review data it was opened with. The restored screen should show the same reset mode and review information as before.

Right now the constructor that takes the reset flag and the review stores them only in fields. isReset is set there, and so is informationReviewBean when the info is non-null. When the framework recreates the fragment, it calls the no-argument constructor, so those fields come back at their defaults. setData and the rest of initViewsAndEvents then run against an empty state. The fix the framework expects is the arguments Bundle, since it survives recreation. So the constructor also puts the reset int and the serializable review into arguments, and initViewsAndEvents reads them back before the presenters are created and setData runs.

This follows the pattern I'm using for the commission and coupon fragments. InformationReviewBean has to be Serializable for putSerializable to compile, which I still need to check. A null info is stored as null, and on the normal path it then replaces the field with null. That matches the constructor, because it leaves the field unset when info is null. A test should recreate the hosting activity and assert that the reset mode and the review values are still shown.